TagHolder reads its gravity attribute by a bare index into the TagFlowLayout styleable array. It also checks the locale's layout direction against a literal 1. Both are fragile and unclear. If the attribute order changes, the wrong value is read silently. The code should refer to these values by their named constants so it stays correct and readable.

Right now the TagHolder constructor calls a.getInt(1, GRAVITY_DEFAULT) on the TagFlowLayout TypedArray. It then compares TextUtilsCompat.getLayoutDirectionFromLocale against 1 to decide whether to flip the alignment for right-to-left locales. The index 1 only works if gravity happens to be the second attribute in the styleable. Adding or reordering attributes in the declare-styleable would make it read something else with no error. I'll use R.styleable.TagFlowLayout_gravity, which the resource compiler keeps in sync. The direction check should compare against View.LAYOUT_DIRECTION_RTL. That is the constant whose value the literal 1 stands for, so behaviour is unchanged and the intent is obvious.

The RTL branch itself (default becomes GRAVITY_END, others become GRAVITY_DEFAULT) stays as is. This is not a behaviour fix. It's the same cleanup I'm doing in SpreadView's attribute reads and in the renamed listener parameters. I should probably confirm that TagFlowLayout declares a gravity attribute, so that the generated constant exists. A quick layout with an explicit gravity, under both LTR and RTL locales, should confirm the same resolved value as before.